The 我的 (Mine) page has a VIP entry row in its layout, but tapping it does nothing. Users have no way to reach the membership screen from their profile page. Tapping that row should open the VIP screen, just as the feedback and about rows open their own pages.

In MineFragment the click wiring sets a listener on each row: llFeedback calls openFeedback, llAbout opens AboutUsActivity, and so on. The layout, and so FragmentUserBinding, now has an llVip row, but nothing listens on it. I'll add a listener that starts VipActivity with a plain Intent built from requireContext(), and import VipActivity from the login activity package. I don't route it through a helper the way openFeedback works, because the VIP screen needs no extras or checks here. Whether VipActivity itself wants a logged-in user still needs a look, but that is the activity's concern, not the row's.

The test should click R.id.ll_vip and assert that the next started intent targets VipActivity, placed between the feedback and about checks. The main pager now has an extra page, so openMine has to select index 3 instead of 2 to land on the 我的 tab.